The task list adapter tells the today's-tasks handler what to start by sending bare numbers 1 to 5. It should use the handler's own named message codes, so the two can't drift apart and a reader can tell what each tap does.

NewTaskListHandler declares START_TASK, LOGIN, BIND_PHONE, FIND_MASTER and INVITE as 1 through 5. Both the class and the constants are package-private, and TaskListAdapter sits in a different package. So the adapter repeats the values as literals. Type 21 sends 2 or 3 depending on whether the user has an id, 22 sends 4, 23 sends 5, and everything else sends 1 with the task. Its doc comment restates those numbers. If anyone renumbers the handler, the adapter silently starts the wrong screen.

I'm making the class and its five constants public and having the adapter import NewTaskListHandler and use the names. That keeps one source of truth. I considered copying the constants into the adapter, but that just moves the duplication. The values stay the same, so dispatch behaviour doesn't change. The adapter's comment should name the constants too. A test should check that each row type still reaches the same handler case: login versus bind phone by user id, find master, invite, and start task with the task object.